The world tests stop one step short in several places, so real regressions could pass unnoticed. They should also confirm five things. A second soft-key press after the intro is dismissed must not reopen the menu. Arriving in zone 2 must leave the player blocked to the left. Another player's name tag must actually be visible. An emote must set the mood as well as the animation. Leaving for the table list must clear the map id.

Each of these tests proves the headline event and then stops. The intro test checks that SOFT2 clears introShown, but not what a second SOFT2 does once the player is off the spot. The zone test only checks that GameScreen2.zone is 2. The name-tag test checks hasNameTag() but not whether the tag is visible. The emote test waits only for anim to reach 7. The last test waits for phase 0, gameMode 33 and table names, but never looks at the session's map. Any of these follow-ups could break while the tests stay green, so I'm adding one assertion to each rather than writing new tests. The setup is already done in each case.

For the second SOFT2 I assert that state 46 is not reached within 500 ms, since the failure I want to catch is the menu appearing some time after the press. For the zone I ask gs().camera.isFree at the player's position with direction 34 and expect false, with "free to step left" as the failure message. I'm reading 34 as "left" here, which I still need to confirm. I check getNameTag().isVisible() after showName is stored as 1. I fold mood == 7 into the existing emote wait condition so both values are polled together. Finally I expect session().mapId to be -1 once the player is off the map.